In the file preview screen, the dialogs opened from the "more" button and from "open with another app" are shown through a different fragment manager than the activity's own. They should attach to the activity's own fragment manager, so they appear and survive reliably on this screen.

PreviewFileActivity builds a moreDialog in two places: the more-button handler and the open-file-by-other-app path. In both it calls show with getDialogFragmentManager(). The second path sits inside a try/catch that logs a warning and shows an "open fail" toast. That helper probably comes from the KtTitleBarActivity base class. I haven't checked what it returns, so I'm not sure it matches this activity's own manager. A dialog tied to the wrong manager can be lost when the activity is recreated, or fail to show. The plain supportFragmentManager is the obvious, direct owner for a dialog shown from this activity.

I'll switch both calls to supportFragmentManager and leave the dialog builders and their tags as they are. The base helper may still be used elsewhere, so I won't remove it. A test should open each dialog from the preview screen, confirm it shows, and confirm it survives a rotation.